The expense-item availability check on reimbursement bills gives wrong results when rows share a cost-bearing department but differ in other conditions, such as the bearing company, or when bills in one batch differ. Availability is reused from the first row seen for that department. Each expense row should be checked against the items actually available for its own company, department and bill conditions, so valid items pass and invalid ones are caught.

Right now `validate` keeps an instance-level `enableExpItemMap` keyed only by the row's `entrycostdept` id. The first row it sees for a department calls `getAllEnableExpItem(row)`, and every later row with the same department reuses that list. This holds across rows and across every bill in the validator's batch. But the lookup depends on more than the department. It probably uses the bearing company and bill-level fields too, so the cached list can belong to a different company or bill type. That gives false rejections or lets through items that should fail. A null department also becomes a shared key for all such rows.

I could widen the cache key to include the company and the other inputs. But I am not sure of every field `getAllEnableExpItem` reads, and a key that misses one brings back the same bug. So I will drop the cache and query for each row. I will remove the map and its `HashMap`/`Map` imports. The cost is more queries on bills with many rows, which is acceptable for correct results. A test should have two rows, or two bills, with the same cost department but different bearing companies, where an item is valid for one company only. One row should pass and the other should fail.